Gallery sync in MediaStoreUtils has several flaws. Deleting a scanned image leaves its gallery copy in place, because the code looks for the copy directly under DCIM while the sync puts it in the app's own folder there. The rescan passes a misspelled image MIME type. Date-added and date-modified are written in milliseconds, which sorts entries wrongly. The "synced" count goes up even when a file fails. Copies on newer Android have no display name, and their streams are never closed. I want deletes to remove the gallery copy, correct metadata, an accurate success count, and no leaked streams.

The delete routine builds the DCIM copy's path as DCIM plus the name from Utility.getLastFileName. The scoped-storage sync path writes with RELATIVE_PATH set to DCIM/AltaScanner. So the path the delete routine computes probably never matches the real copy, and the gallery entry is left behind. I want the delete path to include the same "AltaScanner" folder, so the two sides agree.

The scanFile calls pass "image/jepg" and "video/mp4" as MIME types. The first is a typo. The second makes no sense for the image paths passed here. In the delete routine both paths are images, so I'll pass "image/jpeg" for each. In deleteFromMediaStore there is only one path, so I'll pass one "image/jpeg". Keeping the type array aligned with the path array avoids any doubt about which type goes with which path.

MediaStore's DATE_ADDED and DATE_MODIFIED columns hold seconds, while DATE_TAKEN holds milliseconds. The code writes currentTime or msecs, which are millisecond values, to all three. Those values land far in the future and break gallery ordering. I'll divide by 1000 for the added and modified columns in initCommonContentValues, in the image and video value builders, and in the scoped-storage loop. DATE_TAKEN stays in milliseconds everywhere.

recursionSync adds one to nOkCount after every syncOneFile call, whether or not it worked. The comment on the toast branch admits the count only tracks "steps that finished without an exception". syncOneFile already returns a boolean, so I'll take that result and add one only on success, in both the deleteFromMediaStore callback branch and the direct branch. Then the toast fires only when at least one file actually reached the media store, and I'll reword that comment. The outer catch in recursionSync stays as it is. Throwing inside syncOneFile and returning false are different things, and I'm not changing how exceptions are handled there.

In the loop for newer Android versions, the FileInputStream and the stream from resolver.openOutputStream are locals inside the try block. When the copy throws, neither stream is closed, and it is unclear whether they are closed even on success. I'll move both declarations above the try, set them to null, and close them in a finally block through a small helper that skips nulls and ignores close errors. A failed close must not hide the real error or stop the loop. I won't use try-with-resources: the output stream is opened after the insert and depends on the uri, so opening it in the resource header would be awkward. The explicit finally keeps the flow as it is now. That loop also sets no DISPLAY_NAME, so MediaStore picks its own name. That name probably won't match what the delete routine expects, so I'll set it from Utility.getLastFileName(path, true), the same name the delete side uses.

Tests should check four things. Deleting a file whose copy sits in DCIM/AltaScanner removes that copy. The inserted rows have DATE_ADDED and DATE_MODIFIED in seconds, with DATE_TAKEN still in milliseconds. When every syncOneFile call returns false, the success toast does not show. A copy that throws partway through still closes both streams, and the loop carries on to the next path.